Several screens use placeholder local names such as arg0, e1, intent1, tmp, go_shop, yearBr and birthdata, which hide what each value holds. Rename them to descriptive, conventional names so the address, profile and order code reads clearly, with no change in behaviour.

In EditAddressActivity, onResult2 takes the server reply as arg0 and catches the JSONException as e1. The string is parsed into a JSONObject and, when error is 0, is sent back unchanged as the "address_json" extra before finish(). Calling it json says what it is. Since e1 is the only exception variable in the catch block, plain e fits. The parameter is local to this override, so renaming it does not touch the callback interface. Only the JSONObject construction and the putExtra call use it.

The same cleanup applies to the other screens: intent1 becomes intent or realnameIntent, tmp becomes result, go_shop becomes goShopButton, and yearBr and birthdata become birthYear and birthday. In each case I check that the new name does not clash with or shadow another variable in the same scope. Nothing changes in behaviour, so a test only has to show the code still compiles and that the address result still carries the same raw JSON.